The absence activity list view model no longer lines up with the shared list-adapter base class. It still overrides the title as a property, pushes rows through a setter method, hands its background work to doBackgroundJob as a trailing block, and passes null as the second text of group rows. The sibling list view models are moving to the same base API. The absence picker needs to build again and behave as before: the same title, the same group rows, the same filtering by group, and the same loading of actual or planned activities.

Today AbsenceActivityListViewModel exposes its title through an overridden `title` getter and publishes rows with `setListItems`. loadData passes a trailing lambda to `doBackgroundJob`, and that lambda picks "Actual" or "Planned" from `viewStatesRepository.isTimeSheet()`. Group rows are built as `TextWithIcon(groupName, null, null, null, groupId, true)`. BreakCodesListViewModel already overrides `getTitle()` and now hands `doBackgroundJob` a function reference. CompetencyListViewModel and EmployeeListViewModel are switching to `getTitle()` and assigning `listItems` directly. So the base class probably exposes `getTitle()` as an open function and `listItems` as a settable property.

I'll make the matching edits here. `getTitle()` returns `titleRes`. Both places that publish rows assign `listItems`. In setAbsenceActivityListItems a local is also named `listItems`, so I need `this.listItems` to reach the property and not the local. I'll wrap the background lambda in parentheses, because `doBackgroundJob` probably takes a plain function parameter now. The group row's second argument becomes "", since activity rows in filterByGroup already pass "" there and that slot probably no longer takes null. `resourcesProvider` is never used, so I'll drop it and narrow the Koin comment to `viewStatesRepository`.

None of this should change behaviour. filterByGroup still matches `groupId.toString()` against the id string, and the contextType choice stays the same. The other list view models and the fragments that read titles or row lists still need a check against the new base API. A test should pin three things: `getTitle()` returns `titleRes`; group rows keep the group id as their id string, so filterByGroup finds their activities; and the time-sheet flag still sends "Actual", with "Planned" otherwise, to `loadAbsenceActivities`.